The waiting-screen description delegate no longer compiles. The shared relationship adapter delegate now takes the item type, the list item base type and the binding type as its type arguments. Its named parameters and its view-holder type have changed, and the video-info waiting item has a different name. The description card should build and behave as it does today: it shows the title and a "more" affordance when the text is ellipsized.

Right now the description delegate builds a RelationshipAdapterDelegate with two type arguments: the video-info item and TextPairBinding. It passes condition, inflater, layoutInflater and initializer. Its helper showMoreIfEllipsized takes a DelegateViewHolder typed on the same pair. The generic delegate has been reshaped. It now takes three type arguments, with the list base type WaitingItem in the middle. The lambdas are named on, binding, layoutInflater and initializerBlock, and the holder type is RelationshipHolder. The item subtype is also now WaitingItem.FenteRioWaitingVideoInfo. The matches delegate next door is being migrated the same way, so I follow the same pattern here for consistency and don't add a local wrapper or alias to keep the old names alive.

This is meant to be a rename-only migration. The type check in on stays an is-check against the renamed subtype. TextPairBinding inflation with attachToParent false, the LayoutInflater taken from the parent context, and the onBind body that sets actionText from item.title all keep the same logic. The helper's holder parameter needs the new holder type so that it still matches what onBind hands over. Other users of DelegateViewHolder or the old video-info name probably need the same update and still need a look. A test should check that only FenteRioWaitingVideoInfo items are claimed by this delegate and that the bound title text comes out unchanged.